TradeCancelDialog carries small cleanliness problems that make it harder to read and maintain. It casts the result of the service lookup that produces the products service even though no cast appears to be needed. It sets label fonts with a bare style number, 1, and needs a comment to explain that this means bold. When it collects trades to remove, it rebuilds an array of the map's keys just to fetch a trade it already holds. The wanted outcome is the same behaviour, with clearer code and no redundant work.

In `initProductService` the dialog still casts the result of `ServiceManager.getInstance().getService(ProductManager.class)` to `ProductsService`. The same explicit cast is being dropped from lookups across the other views, models and handlers. That suggests `getService` now returns the type the caller expects, so the cast is only noise. I drop it here as well, and it is worth confirming that the file still compiles without it. The three labels `topTableLabel`, `bottomTableLabel` and `bottomErrorLabel` are built with `new java.awt.Font("Arial", 1, size)`. A comment explains that style 1 is bold. Using `java.awt.Font.BOLD` says this directly, so the comment can go, and the font stays the same.

The more interesting part is the removal loop. Each matching row is added to `vectorsToRemove`. Then `topDataByStamp.keySet().toArray()[i]` builds a fresh array of every key, just to pull out the i-th `AvailableTrade`. That work is repeated for every matching entry. The loop already holds `trade` and adds it to `pair` a few lines earlier. The counter `i` probably follows the same key-set iteration, so the indexed element should be that same trade. I check that `trade` really is the key for the current step, not some other object. If it were, switching to it would change which trades are removed.

A test should select several trades for cancellation. It should then check that `tradesToRemove` and `vectorsToRemove` still line up with the rows that match. A quick look should also confirm that all three labels still render in bold.